The bill item adapter inflates its row layout and looks up its child views using bare integer resource IDs. The other bill screens use the same kind of literal string IDs. Nobody reading these numbers can tell which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong layout or report the wrong missing view. The adapter should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct across builds.

Right now `onCreateViewHolder` in AdapterBillItem inflates layout 2131558444 and then looks up four children by number: 2131362302, 2131362878, 2131362879 and 2131362913. The lookup chain sets `missingId` before each `ViewBindings.findChildViewById` call and only moves it forward after a lookup succeeds, so the exception names the first absent view. Nothing in that logic is wrong. The problem is that every number is a hard-coded snapshot of the generated R class. If a resource is added or renamed, these integers can point at something else entirely with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.bill_item, R.id.actionButton, R.id.nameText, R.id.priceText and R.id.quantityText. I am keeping the hand-written lookup chain instead of switching to a generated binding class. That keeps the change small and leaves the missing-view reporting and the MaterialCardView root cast exactly as they are. The cast still depends on bill_item having a MaterialCardView as its root. I should check that in the layout XML, along with confirming that the four IDs exist there under those names.

The same cleanup belongs in BillsFragment and OrderUpdateObserver, which pass raw integers to `getString`. Those need R.string names such as generic_error_alert_dialog_title and the two available-quantity messages. A test should inflate a bill item and confirm all four views bind, and confirm that a layout missing nameText reports R.id.nameText in the exception.